Three small bugs need fixing in the application class. Destroyed activities stay in the tracked `activities` collection, which leaks them. The request-rewriting interceptor builds URLs ending in "?null" when the original request has no query string. The retry failure path logs the first exception rather than the second.

In onActivityDestroyed I call removeStoppedActivity(activity) and log activityList.size(), but I never take the activity out of the separate `activities` collection. Every destroyed activity stays referenced there. I'll remove it in the same callback. I still need to check where `activities` is filled and read, to confirm nothing depends on a destroyed entry staying in it.

In the interceptor, the new URL is built from servers, encodedPath, "?" and encodedQuery. When the original request has no query, encodedQuery is null. The StringBuilder then appends the literal "null" after the "?". I'll append "?" plus the query only when encodedQuery is non-null, so URLs without a query stay clean. A test should cover both cases: no query string, and an existing query that must be kept.

In the nested catch, the warning logs e instead of e2. That hides why the second attempt failed. Falling back to chain.proceed(originalRequest) stays as it is.